The orientation listener depends on an opaquely named state holder (`m3.d_2`) and reads its fields through single-letter names, with a cast on `c` to get a Context. Nobody can tell what the listener relies on, and renaming any of those fields breaks it silently. Orientation reporting should work exactly as it does now, but against a clearly named, typed state object.

Right now `OrientationListener` takes its state as an `m3.d_2`. It casts `state.c` to `Context` to reach the content resolver for the `accelerometer_rotation` setting. It also reads and writes `state.b` as the last reported orientation, so `callback.success` fires only when the orientation string changes. The names hide what the fields mean, and the cast hides the type. I'll switch the field and constructor parameter to `OrientationStreamHandler`, which probably owns the listener. Then the listener reads `state.context` directly, with no cast, and uses `state.lastOrientation` for the de-duplication. I won't copy the context or last value into the listener itself, because the last orientation has to stay shared with whatever owns the stream, so repeat suppression survives across listener instances.

Behaviour must not change. A missing setting still defaults to 0 and counts as auto-rotate off, an unreadable setting still falls back to the sensor angle, and equal orientations are still dropped. `OrientationStreamHandler` needs a `context` field that is a `Context` and a mutable `lastOrientation` string, and every call site that builds the listener has to pass the handler. A test should check that only changes emit, and that auto-rotate off gives portrait only.